The flower-area Robolectric tests each start the test server and post the same flower-first tab-list config inline in their class setup. This copy-paste is brittle and easy to drift. Each test class should get the flower-first config from one shared place so the tab list is defined once.

Today FlowerTabTest's @BeforeClass up() calls TestServer.start() and then TestServer.put("config.json", ...) with a literal JSON tab list of flower and user_center. FlowerEncyclopediaTest and RecordDetailInfoActivityTest repeat the identical two lines. The duplication is the whole problem: changing the config shape or the tab order means editing every class, and a missed one silently tests a different layout. I'll use a serveConfig helper from com.weather.host.app, which probably wraps starting the server and posting config.json; I still need to check whether it is idempotent when several classes call it. The tab-list string becomes FLOWER_TABS, a constant in the flower test support file next to startMain(), so it lives with the code that waits for the flower tab.

In FlowerTabTest, up() becomes a single serveConfig(FLOWER_TABS) call. The TestServer import goes away and serveConfig is imported. FLOWER_TABS needs no import because the test is in the same app.flower package. RecordDetailInfoActivityTest sits in another package, so it imports FLOWER_TABS explicitly. The existing tests themselves pin down the behaviour: startMain() must still find the flower tab once the config arrives.